In BaseAct, the two popup helpers, showPopupAtDown and showPopupDown, each repeat the same setup. Both dismiss any earlier popup, inflate the layout, build a full-width PopupWindow and make it outside-touchable. Only the way they place the popup differs. This duplication invites drift when one copy is changed. I want a single place for that setup, with exactly the same behaviour as now.

Right now showPopupAtDown and showPopupDown do the same four-step preparation. Each calls dismissPopup, inflates the layout into popupView, and creates popupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable true. Each then calls setOutsideTouchable(true). Only the last call differs: showAsDropDown(anchor, x, y) in one, showAtLocation(parent, Gravity.BOTTOM, 0, 0) in the other. I'll move the shared part into a private helper that takes the layout id, does everything except showing, and returns the window. Each public method then becomes a single line that chains its own show call. Keeping the helper private leaves the public surface of the class unchanged.

The helper still has to assign both the popupView and popupWindow fields, not just return a local. The doc comments promise callers that popupView holds the view, and dismissPopup probably relies on popupWindow. The order also has to stay the same: dismiss the old popup before inflating the new one. Behaviour should be identical, so a check that both methods still show one outside-touchable, full-width popup, and replace any earlier one, is enough.